On the guide target-date screen, the weekly speed figure can come out wrong. If the chosen target date is zero days away, the text can read as an infinite or not-a-number value. On devices with some system languages it uses a comma instead of a dot. It should always be a finite number with two decimals and a dot.

The speed is the absolute gap between `guideUser.weight` and `getAimWeight()`, divided by `compareTwoDateDiffDay`, times 7. It is formatted with "%.2f" through `java.lang.String.format` with no locale. If the day difference is 0, the floating-point division gives Infinity, or NaN when the gap is also 0, and the string shows that. Without a locale, the formatter uses the device default, so some locales produce "0,50" rather than "0.50". Code that reads `speedNum` back as a number probably expects a dot; that still needs a look.

I pass `Locale.US` so the decimal separator is fixed. For the divisor, I convert the day count to a float and clamp it with `coerceAtLeast(1f)`. That handles zero and any negative difference without a separate branch. A same-day target then shows the whole gap as one day's speed times 7, which is a reasonable finite value. Tests should check that a gap of 3 over 42 days gives "0.50" under a comma locale, and that 0 days gives a finite value.